Opening an existing maintenance record for editing crashes when that record has no list of non-Chrysler services performed. A service-category fetch that returns no category map also causes trouble. Both cases should leave the add/edit screen working normally instead of failing.

When editing, the working copy gets a fresh ArrayList for its non-Chrysler services, and originalItem.getNonchryslerServicesPerformed() is passed straight to addAll. If the original record never had that list set, addAll(null) throws a NullPointerException and the screen fails to open. I want to keep the fresh copy, because category taps change the list in place. So I only guard the addAll with a null check. A null original then gives an empty working list, which the rest of the screen can handle. I leave the category map copy as it is.

In the category fetch callback there is an if on map != null && !map.isEmpty() with an empty body. It guards nothing, so the code carries on and stores the fetched map on the working item even when the map is null, and probably dereferences it later. I am replacing it with an early return when the map is null. An empty but non-null map still goes through, which seems correct. Tests should check editing a record with a null services list and a fetch result whose map is null.